ThemeStyleResolver exposes the same theme resource ID under many names. There is currentTheme(), getThemeStyleResourceId(), getStyle(), getDialogTheme(), and a Companion alias for INSTANCE. Each name exists only because a different screen asked for the theme a different way. Every one of them returns the same value as getThemeResId(), so the extra names add nothing and make it unclear which one is canonical.

I want one way to get the current theme, used by every dialog. That includes the contacts screen, ticket settings, leave group, contact delete and the key-transfer QR dialog. Each dialog should still open with the current light or dark theme.

Right now ThemeStyleResolver has a singleton, INSTANCE, and one method that does real work, getThemeResId(). That method reads AppSettings from Koin on every call and returns R.style.DefaultNewDarkTheme or R.style.DefaultNewLightTheme depending on isDarkTheme(). Everything else wraps it. The static currentTheme() and getThemeStyleResourceId() call INSTANCE.getThemeResId(). The instance methods getStyle() and getDialogTheme() call getThemeResId(). Companion is just another field pointing at INSTANCE. The comments on these members, apart from getStyle(), say which caller each one serves: the contacts screen, ticket settings, the leave-group dialog, contact delete, and the key-transfer QR dialog. Nothing needs these aliases beyond those call sites.

I'll reduce the class to INSTANCE plus getThemeResId() and point every caller at INSTANCE.getThemeResId(). I also considered the opposite: keeping a static currentTheme() as the single entry point. That would still leave a second name for the same thing, and getThemeResId() already carries the logic and is already used directly through INSTANCE. Using INSTANCE.getThemeResId() from Kotlin matches how the Java callers reach it, and it keeps one access path across both languages. Behaviour doesn't change. The same method runs, and because the dark-theme flag is read fresh on every call, a theme switch still shows up on the next dialog.

Here are the call sites that have to move. In ContactsView, six dialogs build a DialogBuilder with currentTheme(): search denied, delete confirmation, unsecure secret ticket, no public key, attachments, and group-create cancel. TicketSettingsView's showStepNumber uses getThemeStyleResourceId(). LeaveGroupClickListener goes through Companion. ContactDeleteTouchListener calls getStyle(). TransferKeyDialog passes getDialogTheme() to AlertDialog.Builder. Once the aliases are deleted, any caller I miss fails to compile instead of misbehaving, so the build itself confirms the sweep is complete. Still, I should search the whole project, including resources or reflection-based lookups, for the old names before deleting them.

A test should pin down that getThemeResId() returns the dark style when AppSettings.isDarkTheme() is true and the light style otherwise, using a Koin module with a stubbed AppSettings. It should also confirm that flipping the flag between two calls changes the result. A quick manual check is worth doing too: open a few of the touched dialogs in both themes and make sure they render with the expected style.